Build-type checks across the app are hard to read. The helper most call sites use, `AppUtils.isJapanese()`, seems to answer "is this the global (ASEAN / overseas) build?" rather than "is this Japanese?". Its results feed variables named `isGlobal`, pick the ASEAN terms URL and create the ASEAN default account. In the demo appliance list it even wraps `!AppUtils.isGlobalBuild()`. The misleading name invites inverted conditions and wrong edits. I want every such check to read as a global-build check, with no change in behaviour on either the Japanese or the global build.

In the demo appliance list, several decisions hang off `AppUtils.isJapanese()`. When it returns false, the cooperation indicator on the air conditioner and cleaner rows is made visible, and so are the cooperation button and its "cannot use" toast. When it returns true, the humidity icon and value are hidden. It also guards whether `temperatureResId` is recomputed through `AirCleanCommand.modeToStringRes` with `getRegionCode()`. That happens during initial setup, when power toggles, when the mode drops to "00", and when the item view is refreshed.

The trouble is the name. Across the project, the value of `isJapanese()` is stored as `isGlobal`, `isOffline`, `isRegionalPricing` and `isUSDLocale`. It selects `TERMS_VERSION_ASEAN_URL`, calls `createDefaultAccountAsean()`, and gates Singapore and Indonesia pricing and country handling. Those are global-build traits. The clearest sign is in this file: inside `if (AppUtils.isJapanese())` sits `boolean is2018Model = !AppUtils.isGlobalBuild();`. Read literally, that suggests a Japanese branch that tests for the global build. Anyone maintaining this is likely to misread the intent, or to "fix" a condition the wrong way round.

`AppUtils.isGlobalBuild()` already exists and is already called here. So the simplest honest fix is to make every call site ask that question directly. That is better than flipping the meaning of `isJapanese()` or adding yet another alias. Before replacing anything, I still need to confirm in `AppUtils` that the two methods really return the same thing in every build flavour, including test mode and the NA region. If they differ anywhere, this stops being a pure rename, and the affected branches need case-by-case thought. I'm treating it as behaviour-preserving on the assumption that they agree. The replacement goes in every file that calls `isJapanese()`, not only this one, so the codebase doesn't mix both spellings of one idea. That covers the request controller, the base dialog activity, `AirCleanCommand`, `DeviceStatusParser`, `SmartLinkApi`, the terms checker, the geofence service and the consumable screens. After that, whether `isJapanese()` itself can be deleted depends on whether any callers remain.

One consequence shows up once the names line up. Inside the global-build branch, `is2018Model = !AppUtils.isGlobalBuild()` is always false. The comment says other modes use the 2018 table with region "JP", and that also reads oddly against the surrounding branch. I'll keep the expression as it is for now so the demo cleaner labels stay exactly as they are. Simplifying it is a separate, reviewable step. The code comments still say "Outside Japanese mode" and "For Japanese", which would now sit next to global-build conditions. They probably deserve rewording so they don't reintroduce the confusion.

The surrounding logic stays the same. `cleanerModeCode` still starts at "20". `previousCleanerMode` is still captured before switching to "00". `toCleanerModeCode` still restores the previous mode on power-off. Only the predicate's name changes, so the ordering dependency noted in the comments is untouched: `temperatureResId` has to be computed before the cleaner row reads it.

A test should run the demo list under both build configurations and check the visible outcomes. On the global build, the humidity views are gone, the cooperation indicator and button keep their defaults, and the cleaner label comes from `modeToStringRes` for codes "20" and "00". On the non-global build, the humidity views show and the cooperation controls are visible. Pinning the region, the account default and the terms URL choices in the other callers would guard against the two predicates ever drifting apart.